The prize-draw test that picks the winner's delivery address in the address-selection screen still uses the older text-click helper. It should select the "获奖农友" entry with the helper the test suite now uses, so this test keeps compiling and behaving like the others.

In PrizeDrawTest the flow builds the address picker activity from the intent's component class and waits until "建外大街1号" shows up among the visible texts. It then calls clickText on the picker's decor view to choose the "获奖农友" entry, and passes the picker's result code and result intent back to the detail activity. After that it checks for the "领奖地址提交成功" toast and looks up the member's draw entry in the server state, expecting "ad-won".

Nothing else in the code changes, so tapText has to exist already, probably in AppTestCase next to clickText. I am assuming it takes the same root view and text arguments, and I still need to confirm that. I only change the one call. The wait, the result hand-back and the assertions stay as they are, so the test still proves that choosing the entry produces a result the detail screen accepts and that the draw entry ends up as "ad-won".